The HTTP client built with a custom SSL socket factory accepts any server certificate regardless of the host name it was issued for. It should check host names against certificates as normal. Also, turning the proxy off rebuilds the client without the configured SSL settings, and it should keep them.

When the SSL client is built, it gets the caller's sslSocketFactory plus a HostnameVerifier whose verify always returns true. The comment beside it says outright that host names are not checked against the certificate. I will drop that verifier so OkHttp's default host name check applies, and remove the now-unused HostnameVerifier and SSLSession imports. I am not replacing it with a narrower custom verifier. The default already does the right matching, and a hand-written one would only be one more thing to get wrong.

Separately, setProxyEnabled(false) replaces the client with buildClient(Proxy.NO_PROXY). That probably loses the custom socket factory the client was first built with, so after the proxy goes away, connections behave differently from before. I will call buildSslClient(Proxy.NO_PROXY, sslSocketFactory) instead. I still need to check whether buildSslClient copes if sslSocketFactory was never set, and whether other callers of buildClient have the same gap.

Tests should pin down two things. A request to a server whose certificate name does not match the host now fails. And after the proxy is turned off, the client still uses the configured socket factory with a direct proxy.